The image maker screen has several problems. Its calls into the image crop library and the color picker dialog use short names like `a`, `f`, `j`, `h_2` and `u`. These are unclear and do not match either library's public API, so picking, cropping and choosing a font color cannot be relied on.

The sticker/texture list shows one texture (t31) twice. Saving on Android 6.0 (API 23) skips the storage permission request.

I want crop, pick, error reporting and color picking to work through the libraries' documented calls. Each texture should appear once, and saving should ask for permission on API 23 and later.

The activity uses two libraries. The first is the soundcloud crop library, for picking an image, cropping it square and reading the result. The second is the ambilwarna color picker, for the text color. Every reference to them uses one-letter or odd names. It builds a crop with `com.soundcloud.android.crop.a.f(source, output)`, calls `a()` and `j(this)` on it, and reads results with `a.e(result)` and `a.b(result)`. It picks with `a.g(activity)`. The color dialog is `yuku.ambilwarna.a`, with a listener type `a.h_2` whose callbacks are `a` and `b`, shown with `u()`. I can't tell what these names are meant to be. They are not the public names these libraries expose, so against the real artifacts this probably doesn't resolve at all.

The fix is to map each call to the library's documented API by matching what each call site clearly intends. Building a crop from source and destination is `Crop.of`. The call right after it, which takes no arguments, is `asSquare()`. Launching it from the activity is `start(this)`. In `onActivityResult`, the success branch reads the output URI with `Crop.getOutput(result)`, and the 404 branch reads an error with `Crop.getError(result).getMessage()`. The refresh button launches the picker with `Crop.pickImage`. For the color dialog, the constructor becomes `AmbilWarnaDialog` and the listener `AmbilWarnaDialog.OnAmbilWarnaListener`. The callbacks become `onOk(dialog, color)` and `onCancel(dialog)`, and the dialog is shown with `show()`. I'd rather rename in place than wrap these libraries behind helpers. The calls are few, the logic around them is already right, and a thin one-to-one mapping keeps the change easy to review. I still need to confirm the crop and ambilwarna versions the build pulls in expose exactly these signatures.

Two behaviour bugs sit nearby. The texture array lists `R.drawable.t31` twice, once in the first row and again near the end. The picker therefore shows a duplicate tile, and anything indexing by position sees one extra entry. I'll drop the trailing duplicate and leave the earlier one, so existing indices up to that point don't move. Second, the save handler checks `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so on exactly 23 the code skips `checkSelfPermission` and tries to write without asking. That should be `>= 23`. The rest of the handler stays the same: `savedBitmap` is captured first, the request code stays 1, and the comparison against -1 (PERMISSION_DENIED) is unchanged.

Edge cases I'll keep as they are. `startCrop` always writes to the same `cropped` file in the cache dir, so each crop overwrites the last, which the comment already describes. The other crop path passes `sourceUri` as both input and output, so it writes back over the picked image. In `onActivityResult`, the check still compares `resultCode` to -1 and 404. The text color is still stored even when no sticker is selected, so the next added text uses it.

Nothing else in the file should need to change. The imports may need a look if the fully qualified names are ever shortened, but I'm keeping them qualified.

For testing, an instrumentation or Robolectric test should check three things. The texture array has no duplicate resource IDs. On API 23 the save button triggers a permission request when `WRITE_EXTERNAL_STORAGE` is denied. Returning RESULT_OK from a crop sets the sticker view's background from `Crop.getOutput`. Choosing a color in the dialog should update `textColor`, and cancelling should leave it unchanged.